After a lost phone comes back and recovery finishes, the app stays in a half-recovering state. A later manual connect to an address where no phone listens then fails with no warning at all. Also, closing the manual-connection dialog with Return or Back does not fully end the advanced-setting state, so the app may not move to the game tab when a player connects. Both flows should behave normally again once the dialog or the recovery is over.

In ViewConnection, receiving MSG_RECOVERING_CONNECTION sets m_bRecovering. While it is set, connect attempts show no progress dialog and socket failures show no warning. Nothing clears it. It is not cleared in the handler branch that dismisses m_dlgRecover once m_aryRevocerPlayerIndex is empty, and not in the path that calls ChangeStatusFromRecover2DisConnected and dismisses the dialog, probably the point where runnableRecover gives up. So after any recovery, the connect-failed warning stays suppressed for good. I clear the flag right next to each m_dlgRecover.dismiss() on those two exits. I tie it to the existing exits instead of adding a new reset point, so its lifetime matches the recover dialog's.

The manual-connection dialog has a similar leak. m_clsGlobalInfo.IsShowAdvSetting is not reset when the user leaves with Return or Back. The main activity probably checks that flag and so refuses to switch to the games tab on a 1P connect. Both Return and Back cancel the dialog, while Connect only hides it. An OnCancelListener that clears the flag therefore covers exactly the leave-without-connecting cases.

The test extends the recovery scenario. While the phone is stopped, it checks that m_bRecovering is true and the device tab is shown. After the phone restarts, it checks that the recover dialog is gone and that the app lands on aiwiGames. Finally, it runs a manual connect to 127.0.0.9 and expects m_dialog to show text starting with viewconnection_connect_failed_msg.